Code that needs the app-script executor reaches it through a separate companion class, AsExecutor$$CC, with odd names like getInstance$$STATIC$$ and killInstance$$STATIC$$, instead of through AsExecutor itself. This is hard to read and easy to misuse. Callers should get and drop the shared executor straight from AsExecutor, with no change in behaviour for inline feed blocks, JavaScript data sources or event removal.

Right now the inline block creator gets its executor with AsExecutor$$CC.getInstance$$STATIC$$(). JavaScriptSourceLoader does the same before performScript, and RemoveEventTask drops the instance with AsExecutor$$CC.killInstance$$STATIC$$(). The name of that companion class is unclear, and it should not be the public entry point. I'll switch every caller to AsExecutor.getInstance() and AsExecutor.killInstance() and remove the imports of the companion class. That seems better than keeping the helper and wrapping it, because that would leave two ways to reach the same singleton. Other call sites may still use the companion, so I need a project-wide search before the old class can go. Then I'll confirm that AsExecutor's static methods keep the same singleton lifecycle, so that killing the instance on event removal still forces a fresh one later.

While I'm in the inline block callback, I'll also fix the result list. It is declared as List<BlockInfo<InlineContent, MultipleActionBlockData.Actions>>, but every element comes from convertValue(..., InlineBlockInfo.class). Declaring it as List<InlineBlockInfo> states what it really holds. Whatever reads newBlockInfos afterwards probably wants the narrower type, so I need to check that the code that uses it still compiles. A test should check two things. A script that returns a NativeArray should yield one InlineBlockInfo per element. Removing the active event should drop the executor, so the next getInstance returns a new one.